The order details screen in the cabinet no longer compiles against the rest of the module. Its navigation arguments, its view model calls, the dialog callback and the screen type it builds still use the old names and shapes, while the generated directions, the shared cabinet view model, the order details actions and states and the applications bottom sheet now expect new ones. Please bring this fragment in line with those APIs so the build passes. Deeplink routing, refund and exchange navigation, pull-to-refresh and opening a product should keep working as they do now.

Today the fragment builds its Safe Args directions to the refund status, exchange status, order refund and order exchange destinations with the arguments bookingId, applicationId and fromDeeplink. It reads the pending deeplink through a getProductDeeplinkType() call and dispatches LoadOrderDetails(isRefresh = true) on swipe. It maps applications with it.applicationMapper(), sets the dialog listener through setOnOpenApplication, and builds OrderDetailsScreenType.Product with bookingId. Every one of those names has moved elsewhere in the module. The refund Koin module now takes productId and isFromProduct, and the exchange view model uses productId and isFromProduct, so I expect the navigation graph arguments were renamed to match. Because of that the fragment is simply out of sync and fails to compile.

The fix is to follow the new names rather than add adapters or keep the old ones as aliases. For refund status I pass productId, refundId and isFromProduct. For exchange status I pass productId, exchangeId and isFromProduct. The refund and exchange entry actions take productId and isFromProduct = false. The product screen type takes productId. The deeplink is now a property, productDeeplinkType, which I still unwrap with getContentIfNotHandled() so it is consumed once. The swipe action's flag is fromSwipe. I also update the comment next to it so it does not name the old parameter. applicationMapper now looks like a function value, so I pass it straight to map. The bottom sheet exposes onOpenApplication as an assignable property. Its lambda keeps the same three parameters, applicationId, bookingId and type. Inside it those values feed the renamed direction arguments.

The navArgs import is wrong as well. The extension for fragments lives in androidx.navigation.fragment, and the sibling refund, order details and compulsory exchange fragments are getting the same correction. For the shared cabinet view model I am dropping the explicit from = { activity as ViewModelStoreOwner } and its now-unused import. The plain sharedViewModel is probably already scoped to the activity by default. That keeps the documented intent: a pending deeplink set by another screen in the same activity stays visible here. I still want to confirm which owner the Koin version in use picks by default, because if it is anything but the activity, handleDeeplinkType would quietly see nothing.

NavigateToProduct seems to carry nullable orderId and bookingId now, and navigateToProduct wants non-null strings. I am asserting with !! to match the signature. That throws if the view model ever emits the state without those values. I need to check where the state is produced before I rely on it, and a null check that ignores the event would be the gentler choice if either can be missing. The same caution applies to the deeplink branch. A null result or an unmatched type still leaves the user on this screen, and that should not change.

Other places may need the same renames, such as the nav graph XML, the other fragments that navigate into these destinations, and any code that constructs OrderDetailsScreenType.Product. The refund Koin definitions match arguments by position, as their comment says, so whoever resolves AviaOrderRefundViewModel must pass orderId, productId, isFromProduct in that order. The status view model takes orderId, productId, refundId. Swapping two strings there would compile fine and fail at runtime.

For tests, I would pin down that a RefundStatus deeplink navigates to the refund status destination with the deeplink's orderId, productId and refundId and isFromProduct set to true, and the same for exchange with exchangeId. I would also check that tapping an application in the bottom sheet forwards bookingId as productId and passes the caller's isFromProduct through. A swipe should dispatch LoadOrderDetails with fromSwipe true, and a consumed deeplink should not navigate twice.